The test suite has two near-identical helpers for opening the home screen as a signed-in player. One of them hard-codes the show-hint flag and the other leaves it empty, so tests drift apart. I want one shared way to get a signed-in home screen in which the hint flag can be set. Every test, including the dashboard test, should use it.

Right now the home tests call `launchHome(acc)`. It calls `signIn`, which initializes the Facebook SDK and stores the sign-in with hint "true", then casts `startApp()` to `HomePageActivity`. Separately, in the package-level test helpers, `signedInHome(account)` stores the sign-in with the default empty hint and does the same start. Which hint a test gets depends on which helper it happens to reach for. Several test files also carry imports like the explicit `Settled` import next to the wildcard, which is redundant.

I will keep a single `signedInHome(account, hint)` in the top-level shared helpers beside `storeSignIn`, with an empty hint by default, so every package can import it. I will drop `launchHome` and the old home-package `signedInHome`. Callers that relied on `launchHome` pass "true" to keep their behaviour. One difference needs checking: `launchHome` went through `signIn`, which also initializes the Facebook SDK. The new path does not, so I need to confirm these tests still pass without that call. In DashboardTest I only switch the call and drop the redundant `Settled` import. The test should still assert that the dashboard shows one message row and the player's name.